The search box's autocomplete suggestions shrink as the user types and never come back. Each filter pass runs over the previous filtered result, not the full list supplied through setAutoText. So if a user types "ab" and then backspaces to "a", suggestions that start with "a" but not "ab" stay missing. Clearing the box only brings back the last filtered subset. Every keystroke should filter the full suggestion list last supplied through setAutoText, so that editing or deleting characters brings the right suggestions back.

Right now the adapter keeps one list, autoText. It is both what the dropdown shows and what performFiltering reads from. setAutoText assigns it, and publishResults overwrites it with each filtered result. The field's own comment says a later filter therefore runs over the previous result, not the original list. The empty-prefix branch copies whatever autoText holds at that moment, and the prefix branch loops over autoText with a lowercase startsWith check. Once a narrowing prefix has run, the wider list is gone, and typing a shorter prefix can't recover it.

The fix is to separate the source from the displayed rows. I'll add a second field holding the list from setAutoText. setAutoText sets both fields. performFiltering reads only the source field, in both the empty-prefix copy and the prefix loop. autoText stays as the displayed list that publishResults replaces. One alternative is to have publishResults skip writing autoText, but then getView and getCount would show unfiltered rows. Another is to copy the list in setAutoText, but that isn't needed here. Holding the same reference is fine as long as callers don't mutate it afterwards, and I probably want to check that callers don't.

Edge cases: when the source is null, the prefix branch leaves results with null values and count 0, so publishResults still sets autoText to null. That stays as before, but the next setAutoText restores things. The empty-prefix branch still returns a copy, never the source itself, so publishResults can't alias it. performFiltering runs on a background thread; the empty-prefix copy is made inside mLock, but the prefix loop's reads of the source probably fall outside that lock. I'll update the comments to say "originalText". A test should filter with "ab", then "a", then an empty prefix, and check that each result matches a filter of the full list. It should also check that a later setAutoText replaces the source.